The feedback screen's view-model factory provider, like the other view-model helpers, is typed against a Lambda/Action and Intrinsics under app.core rather than the real Kotlin runtime classes. ViewModelLazy expects a Kotlin zero-argument function, so these helpers need to use the standard Kotlin types.

FeedBackActivity$ViewModelFactoryProvider extends Lambda and implements Action, both imported from app.core, along with app.core.internal.Intrinsics. Its only job is to hand the activity's default factory to ViewModelLazy, which probably takes a Kotlin zero-argument function. An Action from some other package is not that type, so the provider would not be accepted without a cast or wrapper. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and declare the class as implementing Function0. I prefer this to writing an adapter around Action, because the class already follows the Kotlin lambda shape and nothing else needs app.core.

The invoke body and the activity field stay as they are. The sibling store provider in this package needs the same switch, and so do the providers in com.cy.reg and ChangeFaceLoadingActivity. Their packages differ (shared.lib, shaded.libs, app.*), so each needs its own import fix, and Checks.checkResult becomes Intrinsics.checkNotNullExpressionValue. I still need to check whether any other app.core references are left anywhere. A test should confirm the feedback view model resolves through ViewModelLazy with these providers.